The report generators that fetch policy-check results, filter rule lists and routing entries all pass a bare literal 1 as the page number, next to a named constant for the page size. The value is right, but it is a magic number repeated many times. Because some service methods take page size first and others take the page number first, a bare 1 is easy to misread or swap. I want every one of these "fetch everything" calls to express "first page" by name, consistently across the policy-check and policy-list generators, with no change in the data the reports contain.

Today every check query in the policy-check generator calls `policyCheckReportService.getCheckListFormatDetail(Constants.PAGE_SIZE_NUM, 1, deviceUuid, ...)`. This covers hidden, redundancy, empty, expired, near-expired, merge and zone-out checks, plus the standalone near-expired path further down. The firewall branch calls `getUnrefAclList(Constants.PAGE_SIZE_NUM, 1, deviceUuid)`. The comment above the hidden-policy query already states the intent: every query uses 100000 and page 1, so one request pulls the whole result set. Page size has a name and page number does not. That asymmetry is the whole problem.

It matters more because the argument order is not uniform. In the policy-list generator, `policyService.getFilterRuleList`, `getRoutingEnteries` and `getImportRoutingEnteries` take the page number before the page size: `(deviceUuid, key, 1, Constants.PAGE_SIZE_NUM, ...)`. The check service takes page size first. With one side named and the other a literal, a reader has to look up each signature to be sure the 1 is the page and not something else. Swapping the two would silently request pages of size 1. A named first-page constant makes every call read as "size X, first page" whatever order the parameters come in.

I'll add a first-page value to `Constants` next to `PAGE_SIZE_NUM` and use it at every one of these call sites, in both generators. It should be the same numeric type the service parameters take, probably int, so that nothing else changes. I considered two larger options. One is overloads on the services that drop paging entirely. The other is a small local helper in each generator that wraps the "fetch all" call. Both would hide the paging better. Both would also mean touching service interfaces or reshaping the many near-identical blocks here. That is a broader refactor than this needs. A constant keeps each call site recognisable and leaves the service contracts untouched.

The value has to stay exactly 1. These services are treated as one-based, since the comments say "page 1". If I defined the constant as 0 out of habit, the reports would probably return an empty or shifted page. Nothing else in the flow changes. The null and empty guards stay as they are, as do the use of `getTotal()` for hidden, empty, redundancy and merge, and the use of the built list size for expired, near-expired and zone-out. The success-and-not-empty condition on the unreferenced-ACL result also stays. I'm not touching any of that logic.

Beyond these two generators, I should search the project for other places that call these services, or similar paged ones, with a literal 1 next to `PAGE_SIZE_NUM`. Leaving a few behind would undercut the consistency I'm after. Any existing definition of a first-page value elsewhere still needs a look, so I don't introduce a duplicate.

A test should pin down that each generator still calls the services with page size `PAGE_SIZE_NUM` and page number 1. For the policy-list methods, it should specifically check that the page argument lands in the third position and the size in the fourth. A mock-based verification of the captured arguments for one check type and one routing call would catch a wrong constant value or a swapped order. A regression comparison of a generated report before and after would confirm that counts and rows are unchanged.